The notification and version-check flow has three problems. First, when a notification or order-rating link has no layout name, the link gets the literal text "null" as its layout name, which can send users to a nonexistent screen. It should get an empty value instead. Second, the update check compares the server version against a hardcoded "4.8.3", not the version actually installed, so update prompts are wrong on every other build. Third, when the request fails, only a toast appears and the progress dialog stays on screen, leaving the user stuck.

Today, when building a `com.app.foodmandu.model.Link` from a notice or from `getOrderRating()?.getLink()`, the code sets `layoutName` with `?.layoutName.toString()`. Because `toString` on a nullable receiver returns the string "null", any link without a layout name carries "null". The comment above the first block even records this. Menu and vendor ids already fall back to 0 with `?:`, so I'll give the layout name the same treatment: safe-call `toString` and fall back to an empty string. Whatever reads `layoutName` probably checks for blank rather than for "null", but that still needs a look. I'll change both places that build a link and update the comment so it describes the new fallback.

For the version check, `currentVsn` is the hardcoded "4.8.3". It gets split on dots and compared with the stored `AppInfo` version. I'll read the installed version name from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. Since `versionName` can be null, I'll keep "4.8.3" as the fallback, so the split and comparison always have a non-null string. `context` is already a constructor property, so no new plumbing is needed. Nothing changes around the null stored version: `newVsn!!` still throws as the existing comment says. A version name with a suffix or a different number of segments may behave differently in the segment comparison. That is worth checking in the comparison code that follows.

The error callback of the subscription only calls `view.showToast`. The success path calls `Util.hideProgressDialog()`, but the failure path never does, so the spinner stays up. I'll call `hideProgressDialog` after the toast and correct the comment. Tests should check three things: a link without a layout name yields "" and not "null", the current version comes from package info, and a failed request dismisses the dialog.